Under concurrent or successive SSO logins, the SP adapter writes each request's protected resource and idle/max timeouts onto the one WAM configuration that every request shares. A login that matches a resource row leaves that resource in place, so a later login that matches no row is checked against the wrong resource instead of the configured one. Each request should work with its own resource and timeouts, and request headers should stay scoped to the request that set them. The shared configuration should keep its configured values.

Today WAMConfiguration is a plain mutable bean held once by the adapter. In WAMSpAuthnAdapter the request path calls setIdleTimeout, setMaxTimeout and setProtectedResource directly on wamConfigData before createToken. Nothing restores those values, so they leak into every request that follows. requestHeaders is a single Map field. The getter and setter pass it by reference, so headers set for one request are visible to whatever runs next, or alongside it. OAMAgent also ignores the configuration passed to it and reads the protected resource from the instance stored at initializeAgent, so a per-request resource would not reach it anyway. That has to change to read the argument.

I'd rather give each request its own copy than add a reset step after createToken. A reset would still race with concurrent requests on the shared object. So WAMConfiguration becomes Cloneable with a public clone() that wraps super.clone(), and the adapter works on the copy. The clone is shallow, which is fine for scalars like the timeouts and resource. Server lists stay shared, which is probably acceptable because the request path does not modify them, though that should be confirmed. Headers are different: a shallow copy would just alias the Map. Making the field a final ThreadLocal keeps the getter/setter signatures and gives each thread its own map. Because the clone shares the ThreadLocal object, headers set on the shared configuration by the serving thread are still seen through the copy. toString then prints the current thread's headers. Code that sets headers should still be checked, since values on pooled threads outlive the request unless they are set each time.

A test should run a login that matches a row, then one that matches none, and assert the second redirects using the configured resource. Alongside the quoting fix in the base adapter, a value containing a quote should compare as text.